The device-ID lookup in ChooseUserActivity is more verbose than it needs to be. Each time the code reads the IMEI through TelephonyManager, it stores it in a throwaway local mIMEINo and then passes that to MISSIONRKApplication.setIMEINo. This happens in three places. The login and signup screens follow the same pattern and are being cleaned up as well. The goal is to remove this redundant code so the screens are easier to read and stay consistent with each other. What gets stored, and when, must not change.

Right now ChooseUserActivity reads the device ID in three spots. The first is below Build.VERSION_CODES.M. The second is at M or above when the READ_PHONE_STATE check finds the permission already granted. The third is a later path that runs when PrefUtils.getPhonePermission() equals "true". Each of them gets a TelephonyManager, assigns mngr.getDeviceId() to a local String mIMEINo, and hands that to MISSIONRKApplication.setIMEINo. Nothing else uses the local, so it only adds noise. It also shares a name with what looks like a field-style prefix, which makes it easy to misread.

I plan to pass mngr.getDeviceId() straight into setIMEINo. I considered pulling the repeated two-line block into a helper, since the same sequence shows up three times here and several more times in LoginActivity and SignupActivity. That would change more structure than a cleanup should, and the goal is purely to tidy each site, so I'm inlining. The version checks, the permission request, and the TastyToast error branch stay exactly as they are. Evaluation order stays the same too: getSystemService runs, then getDeviceId, then the setter. If getDeviceId returns null, the setter still receives null, just as before.

The matching edits in LoginActivity and SignupActivity follow the same idea and go in together. No new tests are needed for this. The only check worth making is that the application's IMEI value is still set, with the same result as before, on each of the three paths: pre-M, already granted, and the preference-driven path.